When a user finishes a weight goal and shares the result, the share text shows the stored weight-change number exactly as stored, yet places the user's currently chosen unit label after it. For users on a non-default unit, the number and the unit disagree, so the shared message states the wrong amount. The shared amount should be given in the unit that is displayed.

In WeightFinishFragment.onViewCreated, the share content is built from `value`. That string is dropped directly between "成功减重"/"成功增重" and the label from WeightUnitManager.INSTANCE.weightUnit(getContext()). Whether the text says loss or gain depends on the sign of target minus begin weight, matching the title. The label follows the user's unit setting, but `value` is probably stored in the base unit, so any other setting gives a mismatched sentence. The fix is to pass the number through WeightUnitManager.INSTANCE.getWeight(getContext(), ...) before building the text. That keeps the conversion in one place, so I don't hand-roll a factor here.

`value` is a String, so I parse it with Float.valueOf. An empty value would throw, so I guard with TextUtils.isEmpty and keep an empty string in that case, as before. A non-numeric value would still throw, so I should check where `value` is set. The same mismatch exists in WeightShareFragment's ShareWrapper text built from share_page.weight_loss, and I convert that the same way. A test should pin down that with a non-default unit the shared number is converted, that the default unit leaves it as it was, and that an empty value doesn't crash.